The drag-to-cart logic and the wheel text adapter use a bare -1 in two places that mean different things: a "no item dragged" position and a "fill the parent" width. That makes the code hard to read and easy to break. Each check and default should state its intent.

In the activity, the drag listener's onChange adds the dragged item to the cart when the drop point is below 70% of the screen height and `from` is not -1. That -1 is the sentinel DragGridView sends when no drag is in progress. Separately, WheelTextAdapter starts `mWidth` at -1, which Android reads as a match-parent layout width. The two values are identical but mean unrelated things, so a reader can't tell which is which.

I'm making DragGridView's `dragPosition` use `INVALID_POSITION`. The listener should then compare against `AdapterView.INVALID_POSITION`, not a literal, so both sides name the same contract. `mWidth` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Both constants equal -1, so behavior should not change. I still need to confirm that the activity imports AdapterView and ViewGroup. A test should check that a drop after the drag resets adds nothing, and that a real drag dropped in the lower region still calls addClothes.